The login tests repeat the same three steps every time a screen asks for a phone number: type the phone, type the captcha the screen shows, then type the SMS code sent to that phone. New-phone login, WeChat bind and password reset each copy these steps, with the phone number written twice per test. That makes the tests noisy and lets the number typed drift from the number the code was sent to. Each test should say this once, in one short call that takes the phone number, while every test keeps doing exactly what it does now.

In LoginTest, three tests open a screen with et_phone, et_uuid and et_code fields. Those tests are newPhoneLoginAsksToCompleteTheProfile on the login screen, the WeChat flow on BindPhoneActivity, and the forgot-password flow on ResetPwdActivity. Each test types the phone, then the result of captcha(), then the result of sendSms(phone). The phone literal appears twice in each test, once typed and once passed to sendSms. If someone edits one copy and not the other, the test types a code meant for a different phone. That would likely fail the test for a confusing reason.

I'll add a private extension in LoginTest that takes the phone number and runs the three steps in the same order. The three screens are different activity classes, so the receiver has to be a type they all share. type, captcha and sendSms are already called on all three, so MVPBaseActivity<*, *> is probably the common base they come from, and I'll import it. I still need to confirm that type, captcha and sendSms resolve on that receiver and not on something narrower. A plain helper taking the activity as a parameter would also work. An extension reads the same way as the existing a.type(...) calls, though, and it sits next to login() and token() as a file-local helper.

Order matters. The captcha has to be read before the SMS is sent, and sendSms takes the phone just typed. The helper keeps that order. Steps that differ between tests stay in the tests: the reset test's et_pwd typing, the clicks, and the waits. The smsCodeLoginOpensMainAndWrongCodeStays test appears to type its fields in its own way, so I'll check whether it fits the helper before changing it. It may deliberately enter a wrong code, and then it should stay as it is.

This is only a refactor, so no new test is needed. The three tests should pass unchanged, with the same screens started and the same toasts. Around this work the shared test base is also gaining a View.press() helper for tapping the nearest clickable view, the view itself or a parent, but it doesn't touch this file.